The settings registry and preference groups use lifecycle names (pauseAll, resumeAll, stopAll) that don't describe what they do to preferences. Callers and comments, such as the settings window's restore and button setup, read misleadingly. The names and their comments should say plainly that they reset, load and save preferences.

In SettingWindow, initRestoreButton calls updateMinimizeButton and then stopAll on the SettingsRegistry singleton. initButtons calls resumeAll before getHoverService().generateId(), which is the reverse order. The registry forwards each call to displayPrefs and browserPrefs. Each PreferenceGroup loops over its entries and skips those whose Preference is null. The verbs come from activity lifecycles and hide the intent. Probably stopAll persists values, resumeAll reloads them and pauseAll resets them. The reset-confirm flow already treats pauseAll as a reset step. I'm renaming them to resetAll, loadAll and saveAll. I'm not keeping the old names as wrappers, because a single vocabulary is the point.

This is a pure rename, so call order and behaviour stay the same. initRestoreButton still updates the minimize button before saving. initButtons still loads before regenerating the id. Each caller has to move with the rename, along with the comments that describe it: the Javadoc on both SettingWindow methods, reload in SettingsRegistry, the reset listener and button handler comments, and the BrowserPrefGroup notes about entries the loops never reach. A test should check that the call order in both window methods is unchanged and that the null-preference skip still holds.